The bouncing three-dot loading indicator is written against a local IndicatorDrawable base class. That base is being dropped in favour of the AVLoadingIndicatorView library's com.wang.avi.Indicator, so the dots no longer compile or plug into the library's indicator view. The wanted outcome is for BouncingDotsDrawable to work as a library indicator. The dots should look and animate the same as today: same radius and spacing formula, same three staggered delays. That keeps the loading animation in the app without a custom base class.

Right now BouncingDotsDrawable subclasses IndicatorDrawable. It overrides drawDots and createAnimators, reads the protected drawBounds field directly, and registers each animator's update listener by putting it into the inherited updateListeners map. The drawing sizes the dots from the smaller side of the bounds with radius (min − 8) / 6. It places the left dot's centre at half the width minus (2r + 4), at half the height, and steps each dot 2r + 4 to the right. createAnimators builds three animators with delays 120, 240 and 360, and each one's listener invalidates the drawable.

To fit com.wang.avi.Indicator I need its hooks instead. That means draw(Canvas, Paint) and onCreateAnimators(), bounds read through getDrawBounds(), and listeners registered through addUpdateListener(animator, listener), not by reaching into a map. I keep every formula and the delays untouched so the rendering doesn't shift. Rewriting the dots as a fresh custom Drawable would also work, but subclassing the library's Indicator lets it drop straight into the indicator view and reuse its animator lifecycle. I assume the listener's invalidateSelf call still resolves on the new base and need to confirm that. The scales array stays public, since the listeners probably still write into it.

Other users of IndicatorDrawable, including AnimatedIndicator's delegate field, need to move off it as well. A check should pin down that three animators come back and each has a listener registered. For a 68 px square it should pin a radius of 10 and dot centres at 10, 34 and 58.